The text field style pieces, such as the 8 dp indicator size, are singleton objects implementing ClassDerivedLambda. Callers cannot pass them straight to builder methods like indicatorDimensions and must wrap them in an extra lambda. They should become plain composable function values that callers can pass directly.

Today TextFieldStylesLambda68 is an internal object implementing ClassDerivedLambda<TextFieldIndicatorDimensionsBuilder>. Its @Composable invoke sets parent.indicatorSize(8.0.dp). Because it is an object rather than a function type, TextFieldStylesLambda69 has to wrap it as indicatorDimensions { TextFieldStylesLambda68(this) }. I am turning it into an internal val of type @Composable (TextFieldIndicatorDimensionsBuilder) -> Unit that makes the same indicatorSize call and keeps the comment. Lambda69 can then pass it directly, and the sibling files (62 to 67, 69) get the same conversion. Calling it as TextFieldStylesLambda68(builder) still compiles, so any call that invokes it directly keeps working.

What I still need to check is how indicatorDimensions is declared, and whether anything else refers to ClassDerivedLambda or type-checks these objects. If nothing does, that interface can probably go. A test should confirm the indicator still resolves to 8 dp through Lambda69.